The training screen's fragment keeps the per-exercise durations in a field called just `arrayList`, and the stopwatch start-delay handler is called `test`. These names say nothing about what the objects hold or do, so the timing code and the resume-from-saved-training code are hard to read and easy to misuse. The same kind of vague naming shows up in nearby screens too. I want clear, descriptive names with no change in behaviour. In particular, trainings that users saved before this change must still resume correctly, and the overview screen must still receive the same data.

Right now the fragment declares `arrayList` next to fields whose names say what they hold, like `listOfAdditionalLoad` and `arrayListOfTimePerCycleForAllSeries`. It gets a new list in the view setup. Each finished exercise appends the chronometer text to it. On resume it is filled from the bundle. `prepareArrayListWithTimes` pads it with the `no_value` string up to `numberOfExercises * numberOfSeries` entries, and `countTimeForAllSeries` sums it in blocks of `numberOfExercises`. The Javadoc and the comment before `currentCycleNumber` both describe it only as "arrayList", which tells a reader nothing. I'm renaming it `listOfTimes`, because it is the ordered list of exercise durations that later goes to the overview under the "listOfTime" key. In the same way, the `Handler` named `test`, which posts the delayed stopwatch start, becomes `startDelayHandler`.

The one real danger in this rename is persisted state. The backup writes this list to SharedPreferences under the "arrayList" key, and the resume path reads it back from the bundle under that same key. If I renamed those string keys along with the field, a training saved by the current build would resume with a missing list. So I'm changing only the Java identifier. The preference key, the tag passed to `convertArrayListToJsonString`, the `getStringArrayList("arrayList")` lookup and the "listOfTime" argument keys all stay exactly as they are. Renaming the keys would need a migration step, and the point of this work is readability, not a format change. I'm also leaving the method name `prepareArrayListWithTimes` alone for now. Renaming it would widen the scope, and its name already says it handles times.

The other screens get the same treatment, and none of it changes behaviour. In the training list screen, `amoutExtend` becomes `amountUnit`, `substractedPosition` becomes `position`, and `fml` becomes `fragmentManager`. The literal `0` mode for `getSharedPreferences` is replaced by `Context.MODE_PRIVATE`, which is the same value. In the overview, JSON builder variables whose names describe the wrong content are renamed to match what they actually hold. I'm also dropping a `new ArrayList<>()` that is overwritten on the very next line, and fixing the spelling in `getListOffAdditionalLoad`. Because that is a public method, every caller has to be updated, and I still need to check for callers outside these files. In history details, the unused `LinkedHashMap` allocation and its import go, along with a pointless temporary for the total time, and `alert11` and `listOfReels` get meaningful names.

To keep things straight for myself: the padding comment before `countTimeForAllSeries` still holds, because the call order does not change. With 3 exercises and 2 series and 4 done, the list is padded to 6 entries and yields 2 cycles. The existing quirk also stays: a cycle whose first entry is `no_value` is reported as `no_value` as a whole. And the resume path still replaces the freshly created list with whatever the bundle holds. This is a pure rename, so none of that changes.

After the rename, I'll search the whole file for any remaining `arrayList` identifier, whether in comments, in the finish path that builds the overview arguments, or in the save-to-preferences code. Java will catch missed code references at compile time, but it won't catch stale comments.

A test should pin down the persisted contract. After saving mid-training, the preferences must still contain the "arrayList" key, holding the recorded times in order. A bundle built with that key must restore the same list. The overview arguments must still carry "listOfTime", padded to `numberOfExercises * numberOfSeries` entries, with the same per-cycle totals as before. The public method rename in the overview should be covered simply by the project compiling.